The zone type screen, which opens from a hub zone's settings, needs test coverage, and it has to behave correctly when it is given the hub's zone capability. It should list the zone types the hub reports, using readable names such as "Perimeter zone" and not the raw type strings. Tapping the info icon on a row should open a dialog that explains that type, and the dialog should close from its close button. Picking a type and going back should return that type to the caller. Without this, users cannot see which type they are choosing, or the choice gets lost.

The existing settings test drives DefendZoneSettingActivity against a stubbed hub. It covers saving a delay zone with entry delay 2 and turning bypass on. It never opens SelectZoneTypeActivity on its own, so nothing checks that the type list, the per-type explanation and the returned result line up with what the hub advertises. I want a focused test for that page. It can live in the same test class because it shares the setup and imports.

The page takes its input from two extras. The first is the zone capability under "com.hikvision.hikconnectEXTRA_ZONE_CAP", and the second is the current type under "com.hikvision.hikconnectEXTRA_ZONE_TYPE". I build a ZoneCapInfo by hand rather than going through the cloud stub. This keeps the test independent of network timing. The capability gets a ZoneTypeList with two entries, "Instant" and "Perimeter", and the starting type is "Instant". I also set timeoutLimit to an empty OptionResp, because the page probably reads it unconditionally and a null there would fail for reasons that have nothing to do with the type list. I'll confirm that against the activity. A small helper builds each ZoneTypeListItemInfo with its nested ZoneTypeItem. That way the list setup reads as two type names and not as nested field assignments.

The separate parcel test covers the real path from the settings page. It passes the Intent through a Parcel and uses "Instant" and "Delay" types, so the capability and its nested items have to survive parcelling. That is why the ZoneTypeListItemInfo, ZoneTypeItem and OptionResp beans need to be fully parcelable. If I built the extras directly in both tests, a gap in parcelling would be hidden. The direct test here is about the list itself, and the parcel test is about how the page gets opened.

For the list, I idle the main looper after setup so the ListView lays out its children. Then I check the second row's tv_type against R.string.hostdef_perimeter_zone. This pins down the mapping from the raw string "Perimeter" to its localized name. If the mapping were missing, the raw string would show up here.

Next is the explanation. Clicking iv_introduce on that row should show a dialog. I fetch it with ShadowDialog.getLatestDialog() and expect its tv_tip to hold R.string.perimeter_defend_type_introduce, which confirms that the text matches the row's type and is not a fixed default. I then click iv_close so that no stale dialog affects the following steps. After that I call performItemClick on row 1 and then onBackPressed.

The selection check is that the result code is RESULT_OK and the result Intent carries "Perimeter" under the zone type extra. This also confirms that leaving with the back button hands back the picked type rather than discarding it. The result should hold the raw hub value, not the display label, because the settings page writes that value back to the hub's zone config. The class doc comment gets one more sentence that describes this screen.